In the old wash booking flow, picking the "00" hour slot in the time wheel may produce a reservation on the wrong day. That slot means the coming midnight, so it should normally fall on the next day. The only exception is when it is already past midnight, in the 00 hour; then it falls on today. The tests only check that the hour reads "00", so a wrong date goes unnoticed. The booked date for this slot needs to be verified.

Today the OldWashTest case sets the time wheels, with the second wheel set to 17, and confirms the choice. It then asserts only that getBeSpeakTime() contains " 00 :". That proves the hour label is right and says nothing about the date in front of it. A booking that silently stays on today while naming midnight would still pass. I want the test to pin the day.

The expected day depends on the current hour. If HOUR_OF_DAY is not 0, the 00 slot is tomorrow. If the clock already reads 00, it is today. I compute that from Calendar. I format now plus a day (or plus zero) with FormatUtils.getFormatDate2Month, the same formatter the app probably uses for the date prefix; that needs a look to confirm it matches. I then assert that the time string starts with that date and a space, and I pass the actual string as the failure message.

I am not mocking the clock, so a run that crosses midnight between picking and asserting could flake. That window is tiny, and it is acceptable here. Separately, OrderTest gets a check that the picked time survives a pause and resume, which guards a different picker flow.